The month calendar widget sets view visibility with the raw integers 0, 4 and 8. It does this for the week rows, the gaps between rows, the per-cell markers and both shift labels. A comment even has to explain that 8 means GONE. Readers have to remember what the numbers stand for, and a wrong digit would be hard to spot. We want every visibility call in this widget to say what it means by name: visible, invisible or gone. The same should hold in the sibling widgets that use the same pattern. Behaviour must not change.

The month widget's update path builds a RemoteViews and switches many views on and off with setViewVisibility. When there is nothing to show, it hides all six rows with 8. In the normal path, each gap is set to 0 if its index is below weekCount minus one and to 8 otherwise. Each row is set to 8 if r is at or past weekCount and to 0 otherwise. The cell binder sets the markers to 4 before bindMarkers may show them again. The s1 and s2 shift labels are set to 8 when a cell is past the data or has no label. They are set to 0 when there is text, and for s2 only when showSecond is also on.

Nothing here is broken at runtime. The integers are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The problem is readability and the risk of mistakes. The comment in the empty branch, "8 is View.GONE", shows the code has to explain itself. A 4 slipped in where 8 was meant would leave an empty row taking up space, and nobody would catch it on review. The markers use INVISIBLE on purpose, so the space stays reserved, while rows and shift labels use GONE so they collapse. The three states need to look different in the code.

The fix is to import android.view.View and use its constants in every setViewVisibility call in this file. The comment that explains the 8 is then trimmed, since the code says it directly. I considered defining local constants or a small helper such as show or hide. The framework constants are what every Android reader already knows, and a helper would hide the INVISIBLE-versus-GONE choice for the markers. ThreeDayShiftWidget already has setTextOrHide, but that couples text and visibility and is not a fit for rows or gaps. The framework constants are the least surprising choice.

The edge cases are about keeping each mapping exact. Every 0 must become VISIBLE, every 8 GONE, and the single 4 on markersId INVISIBLE, not GONE. The ternaries must keep their conditions and branch order: the gap test g < weekCount - 1 picks VISIBLE, and the row test r >= weekCount picks GONE. The rowId and gapId guards that skip identifiers resolving to 0 stay as they are. The other integers in nearby calls are not visibility values and must be left alone. These are the 2 passed to setTextViewTextSize as the unit and the 12.0F size.

The same pattern appears in the biweekly, todo, countdown and three-day shift widgets, so they get the same treatment in the same pass. That includes the markers' 4 in the biweekly cell binder. The countdown widget also has a "(8 is GONE)" comment to tidy. The todo widget already references View, so I should confirm it has the import, or add it. It also passes hard-coded numeric view ids. Those stay untouched here because only the visibility arguments are in scope. Other widgets in the project probably still use bare visibility numbers too and need a look.

Since the constants compile to the same values, a test should pin down observable layout. With an empty month payload, all six rows should be GONE. For a month of weekCount weeks, the first weekCount rows should be VISIBLE, the rest GONE, and exactly weekCount minus one gaps visible. Marker views should be INVISIBLE before markers bind. Shift labels should be GONE when empty and VISIBLE with text, and s2 should stay GONE when showSecond is off.